The space chooser fragment no longer builds against the shared fragment base class and the chooser callback, whose method names have changed across the project. It needs to line up with them again while still popping its back stack when the file chooser closes.

Today ChooseSpaceFragment overrides popBackStack, which calls popBackStackImmediate on fragmentManager when it is non-null. In onCreateView it takes the action bar from getSupportActionBar and registers itself as a back-stack listener. Elsewhere, FileChooserFragment now calls callback2.refresh() when its parameter stack is empty, and the other fragments read the action bar through getActionBar. The override and the accessor call here probably no longer match anything, so this class breaks. I could keep the old names as aliases in the base class, but that would leave two names for one thing. Renaming at the call sites, as the other fragments do, keeps one API.

The body stays the same: the null check on fragmentManager and the immediate pop. The other implementers of the callback still need a look to confirm they were renamed too. A test should check that when the chooser closes with this fragment as its callback, the back stack pops exactly once. It should also check that actionBar is set once onCreateView runs.